The news list gets stuck or crashes in several cases. A pull-up past the last page returns nothing, and the refresh spinner never stops. A failed pull-down or pull-up only shows a toast: the pull never completes, and after a failed pull-up the next attempt skips the page that failed. A news item whose NewsType is unknown or out of range, or a picture item with no NewsImages or fewer than three paths, crashes the list. The list should end the refresh in every case and retry the same page after a failure. Odd items should still display, as normal news or with empty image slots.

In `onSuccess`, `showDataLayout()` is called only inside the branch that has a non-empty `ResultList`. That call hides the loading layout and ends the refresh animation. When the body is empty or cannot be parsed, which is what happens past the last page, nothing ends the pull, so the spinner keeps running. The fix is to move the call out of the branch so it runs every time, while `mAdapter.setDatas` still runs only when there is data. An empty page then leaves the list alone but still stops the animation.

The failure callback has two branches. I leave the first one as it is. The other branch, used for pull-down and load-more, only toasts. It needs `mListView.onRefreshComplete()` so the list is released. For `requestType == 2` it should also move `mCurrentPage` back by one, so the next pull-up asks for the same page. The page appears to be advanced before a load-more request goes out, though I should confirm where that happens. I step it back with `ConvertUtils.stringToInt(mCurrentPage, 1) - 1`, keeping the string form the field already uses. I think this is better than advancing the page only on success: it stays local to the failure path and leaves the request setup alone. The sibling fragments (`NewsFragment`, `SurveyFragment2`) get the same treatment, so the behaviour stays consistent.

`getItemViewType` returns whatever `NewsType` parses to, with 1 as the fallback only when parsing fails. A ListView breaks when a view type falls outside the range that `getViewTypeCount` allows. So a value like 0, a negative number or a large number from the server is enough to crash it. I will clamp the type: anything not greater than 0 or above `VIEW_TYPE_COUNT` falls back to `NEWS_TYPE_NORMAL`. I still need to check how `VIEW_TYPE_COUNT` relates to what `getViewTypeCount` returns in this adapter, because `NewsFragment` bounds the type with a strict less-than.

The picture item splits `picObj.NewsImages` on commas and indexes three slots without any checks. A null string throws, and a string with fewer than three paths runs past the end of the array. I will treat null as an empty array and pass null to `displayImage` for any slot without a path. The image loader then shows its empty image there, which I prefer to hiding the slots or skipping the item. The adapter comments also need updating so they no longer claim three paths are required or that a short type list falls back only when parsing fails.

Tests should check the following:
- An empty body on pull-up ends the refresh and leaves the list unchanged.
- A failed pull-up ends the refresh and requests the same page number on the next pull-up.
- A failed pull-down ends the refresh without touching the page.
- `NewsType` values such as "0", "-1" and one past the highest known type render as normal items.
- `NewsImages` that is null, holds one path, or holds three paths renders without crashing, with empty images in the missing slots.